When the app starts after the privacy terms were already agreed on an earlier run, its AppInfo event (with the deviceId) should still reach the analytics server. Today this case is untested, and the test helpers cannot make the app online without also resetting the analytics user.

Right now `Server.newAnalyticsUser()` does two things together. It resets the SDK's anonymous id through `SensorsDataAPI.sharedInstance(app).resetAnonymousId()`, and it makes the app reachable: it grants `ACCESS_NETWORK_STATE` and installs a Wi-Fi network, because Robolectric grants no permission and gives its network no transport, so the SDK would keep its events. A later-start test needs only the second part. On a later start, AppInfo is sent from `onCreate`, before the test body runs. Resetting the anonymous id at that point would make a new user after AppInfo has already gone out, and that would probably confuse the lookup.

So I'm splitting the network setup into its own `online()` method and having `newAnalyticsUser()` call the reset and then `online()`. Existing callers keep the same behavior. The new `LaterStartTest` calls `Server.online()` and waits until an `AppInfo` event carrying `ApplicationInit.deviceId` reaches the server. That pins down that an event sent before analytics init, now handled in `AnalyticsManager.onEvent`, really gets delivered.